The verification screen writes its debug trace messages (resend-button countdown state, OTP field visibility) through a call whose class and method names, V8.b_2.a().b, say nothing about what they do. Anyone reading or debugging the OTP flow has to guess that this is the app's debug trace logger. These calls should go through the project's named debug trace logger, the one other code already imports from the logging package. Every message text and every condition under which a message is written must stay exactly the same, so that existing traces still read the same.

In VerificationScreenActivity, the email and phone countdown timers and the two OTP verify actions write short trace strings through V8.b_2.a().b(...). It is unclear what V8 or b_2 is from those names alone. The call shape, a singleton getter followed by a one-string call, looks like a debug trace logger, and I think it is the same one other files reach as DebugTraceLogger. At least one other file now imports DebugTraceLogger from the logging package instead of the tracing package, and PlanCategoryFilter is moving from u4.b_2 to the annimon Predicate interface. So this file is part of a wider sweep that swaps unclear names for real ones.

I am replacing each call with logging.DebugTraceLogger.getInstance().log(...) and keeping the string argument character for character. That includes the "Filed" misspelling and the different casing in "Visible and Not null" versus "Visible and not null", since people may search logs for the existing wording. I am writing the fully qualified name at each call site instead of adding an import. This keeps the file's import block untouched while the wider rename of the logger's package is still going on. Adding an import and using the short name is a reasonable follow-up once the package settles. Before I do this, I still need to confirm that getInstance() and log(String) really exist on logging.DebugTraceLogger, and that the old V8.b_2 accessor has no side effect beyond logging.

I am not changing any surrounding logic. In the email timer, the dialog button one is updated and logged whenever it is non-null, whatever its visibility. The inline comment says this differs from the mobile timer. In the phone timer, one is logged only while it is visible. The verify actions log only in the visible or not-visible branch they already log in. A mechanical swap keeps all of this as it is. I should also look for any remaining references to V8.b_2 elsewhere, so the old entry point can be removed once nothing depends on it.

A test should pin down that each message reaches the named logger with its exact text under the same conditions as now. It should cover the email-timer case where one is non-null but hidden and a message is still logged, and the phone-timer case where the same setup logs nothing. The verify actions should log the visible or not-visible message according to the OTP field's visibility, and a blank field should still show the "OTP field cannot be blank." toast.